The idea page's comment reply listener addresses the reply label as `statusText` on the form screen binding, a name that doesn't say what the view is. The label should be reachable as `javobKimga`, the name that listener uses for it. The idea page also needs to use this binding under the generated `FragmentGoyaBinding` name.

Right now `FormScreenBinding` is a final class holding over sixty views assigned only in its constructor. The reply label ("reply to whom") exists only as `statusText`. `CommentClickListener` fetches `statusText`, then stores it in a local called `javobKimga` and passes that name to its null check. I want a field named `javobKimga` that points at the same TextView. I'll assign it from `statusText` in the constructor instead of renaming `statusText`. That way the 65-parameter constructor order, which its comment warns is easy to get wrong, stays untouched. Any other reader of `statusText` also keeps working, and both names refer to one view.

I also drop `final` from the class so `FragmentGoyaBinding` can extend it. That lets the idea page keep reading the binding as `FormScreenBinding` under the generated layout name. The listener then switches to `javobKimga` for both the `setText` call and the visibility change. A test should check that `javobKimga` and `statusText` are the same instance after construction. It should also check that tapping a comment fills and shows that label.